The data-binding implementation for the four-slot loyalty layout matches variable ids against bare integers such as 127, 90 and 336 in setVariable, and it passes the same literals to notifyPropertyChanged. Those numbers are only valid while the generated variable-id table happens to assign them. When a variable is added or renamed, the ids shift, and this binding then quietly ignores or mis-routes values such as cardItem, style or borderColor. The binding should always refer to the current generated ids, so that regenerating the table cannot break it. The sibling loyalty and hyper-store bindings need the same treatment.

At the moment setVariable in LoyaltyFourLayoutBindingImpl is a chain of comparisons against hard-coded ints. 127 maps to setCardItem, 90 to setBorderWidth, 192 to setBgColor, 336 to setStyle, 275 to setIconName, 207 to setIconColor, 52 to setLanguage and 161 to setBorderColor. Every setter ORs its own dirty bit into mDirtyFlags, from 0x1L through 0x80L, and then calls notifyPropertyChanged with the same literal before requestRebind. The logic works only as long as those literals equal the BR field values generated for this module.

The numbers come from an id table that gets regenerated. It is probably ordered by the full set of bindable names across the app, so any new name can move existing ids. A stale literal does not fail the build. setVariable just falls into its else branch for a caller that passes BR.cardItem, and an unrelated id could land on the wrong setter. That would mean a bad cast, or a value written into the wrong field. notifyPropertyChanged would also announce the wrong property to any listener.

The fix is to import com.sylarel.snappy.BR and replace every literal with its named constant: BR.cardItem, BR.borderWidth, BR.bgColor, BR.style, BR.iconName, BR.iconColor, BR.language and BR.borderColor. This applies both in the comparisons and in the notifyPropertyChanged calls. Java allows a static final int field on either side of ==, so the if/else structure can stay as it is. I could turn it into a switch, but that needs the BR fields to be compile-time constants, and it would restructure the method for no gain. A lookup map would add allocation and indirection to a hot path. Keeping the chain means the only thing that changes is where each id comes from.

The dirty-flag bits do not change, and neither does the order of checks or the casts in each branch. The else branch still handles unknown ids as before. That keeps rebinding behaviour identical whenever the old literals happen to be correct. One thing to confirm is that every name exists in BR under exactly that spelling; a missing one will show up as a compile error, which is what I want. borderColor, iconColor, style, iconName and cardItem are shared with other bindings. That sharing is fine, because BR holds one id per name app-wide.

The same literal pattern appears in LoyaltyTwoLayoutBindingImpl, LoyaltyFCouponItemBindingImpl and HyperStoreProductPreviewHelperBindingImpl, and probably in other generated-style bindings. Each needs the BR import and the same substitution so that no file keeps stale numbers. The values have to agree across files: 161 is borderColor both here and in the hyper-store binding, and 207 is iconColor in all three loyalty bindings. That suggests the current literals are consistent, so the replacement should not change today's behaviour.

A test should call setVariable with each BR constant and a matching value. It should assert that the call returns true, that the corresponding getter or field holds the value, and that a registered property-change callback receives the same BR id. It should also assert that an unused id returns false and leaves state alone. Running the test against the regenerated BR pins the binding to the names rather than the numbers.